In the maintenance record screen, the automatic reload for event 609 never runs in the normal case. It only fires when the request filter has no token, which is backwards, since a request without a token is not useful. When the filter is at its default state and a token is present, the list should refresh on this event, so users see up-to-date maintenance records.

In the 609 case of this fragment, the handler calls mRecordPresenter.reqMaintenanceRecord(recordReqFilter) only when the filter is at its default. That means a user id is set, isText, status, yearTime, monthTime and remark are all blank, and the page number is 1. The last clause, though, requires getUseToken() to be blank, because it negates StringUtils.isNotBlank. The comment even says the token "is checked as blank." So the reload is skipped whenever a token is present, which is probably exactly when it should run. It only happens when there is no token. The fix is to drop the negation on that one clause so the token must be non-blank. I keep the rest of the chain as it is and update the comment to say the token must be set.

The tricky case is a token that is only whitespace. isNotBlank treats it as missing, which fits. A test should feed a default filter with a token and expect one presenter call, and feed the same filter with a blank token and expect none. It should also check that any non-default field, such as page 2 or a status, still blocks the reload.